The main drama screen's presenter no longer fits with the code around it, and the module does not build. The helper classes that drive the startup flow and the new-user red-pocket flow need to set the presenter's load timing and start its ad and timer steps, but those members are private. Calls to the data centre, ad-load centre and ad object use old names. The red-pocket flow also needs three more things from the presenter: show the dialog only to eligible new users, claim the reward without an ad, and clear stale ad-load state.

Right now the presenter keeps `timeoutMillis` and `loadStartTime` private, along with `startNewUserInnerScreenAdTimer`, `loadAndShowNewUserInnerScreenAd`, `tryShowRedPocket` and `loadDramaAd`. The startup-flow steps and callback classes in other files set `presenter.loadStartTime`, call `presenter.loadAndShowNewUserInnerScreenAd` and `presenter.startNewUserInnerScreenAdTimer`, and call `presenter.loadDramaAd` with and without the `startTimer` flag. None of that compiles against private members. I make these members public, which is the smallest change that lets the helpers work. Writing setter and forwarding wrappers would only add a second name for each member for no gain.

Other calls fail because the API they use has moved. `DataCenter.instance.requestHomeDrama` now takes its lambdas as `successCall` and `failCall`. The ad object takes its listener through `setAdListener`. The ad-load centre is reached through `ACompareLoadCenter.instance`, not `getInstance()`, and the sibling files switch to `instance` as well. The callback for the `4` branch of the startup flow is now `StartMainFlowCallback`. In `requestNewUserTip`, the user record exposes `viewDramaDetails`, so the tip check is "free dramas exist and the user has viewed details" and is no longer based on `userDramaList`. I fix only these names and keep the logic around them as it is.

The red-pocket flow also needs three new entry points. The first is an eligibility-gated dialog. It asks `UserUtil.needShowNewUserRedPocket` and calls `showNewUserRedPocketDialog(isDrawerStyle)` only when the answer is true, ignoring the episode index. The second claims the reward without an ad. It calls `requestHomeDrama` with `ReceiveAwardSuccessCallback(false, this)` and `ReceiveAwardFailureCallback(false, this)`, so the page gets the result and the dialog is not re-shown the way the flash path does. I still need to confirm that both callback classes exist with that constructor shape. The third is a reset for users who are not eligible. It drops `adLoadRequest` and clears `redPocketReady`, `innerAdReady` and `adLoadDone`, so the next `loadDramaAd` builds a fresh `CompareRequest` rather than reusing the old one.

The reset takes `syncLock`, like the existing code that reads these flags. There is a gap, though. `tryShowRedPocket` checks `adLoadRequest?.let` before it takes the lock, and inside the lock it dereferences `adLoadRequest!!`. If a reset lands between those two steps, that `!!` could throw. I should look at whether `tryShowRedPocket` needs to re-check the request once it holds the lock. Also, `adLoadRequest` is declared below the new functions. That is fine in Kotlin, but the `syncLock` field the reset uses needs a check that it is the same lock the load path uses.

Other files have to change with this one. The flow-step classes must use the property and method names above. The callbacks they pass (`MainFlowBooleanHandler`, `MainFlowRedPocketTimer`, `MainFlowRedPocketFallback`) must match the `(Boolean) -> Unit` and `() -> Unit` shapes of `loadAndShowNewUserInnerScreenAd` and `startNewUserInnerScreenAdTimer`. The tab-switch and show-ad helpers also move to `ACompareLoadCenter.instance`.

A test should first check that the module builds with the helpers calling the now-public members. Beyond that, it should check that after the reset all three flags read false and that a following `loadDramaAd` creates a new request. It should check that the eligibility-gated dialog reaches the view only when `needShowNewUserRedPocket` reports true. It should check that the direct claim calls `requestHomeDrama` with both callbacks. Finally, it should check that `requestNewUserTip` returns true only when the drama list is non-empty and `viewDramaDetails` is non-empty.